The update prompt in UpdateManager configures its dialogs through single-letter methods such as dialog.c, dialog.b and dialog.a on SingleCommonDialog and CommonDialog. Nobody reading the code can tell which call sets the title, the message, the button text or the callbacks. The forced-update and normal-update branches even use the same letter for different things. This makes the dialog setup easy to get wrong and hard to review. The calls should say what they configure. Dialog behaviour must stay exactly the same.

UpdateManager builds two dialogs. When suggest == 1 it shows a SingleCommonDialog as a forced update: it is not cancelable, has one confirm button, and UpdateLinkAction(0, …) sits behind that button. Otherwise, unless the version is ignored, it shows a CommonDialog. That dialog has UpdateLinkAction(1, …) on OK and UpdateVersionSaver on cancel, and the saver records the version as ignored. Every setter on both dialogs except setCancelable is a bare letter, and the letters overlap between the two classes. On SingleCommonDialog, b(String) sets the message and b(int) sets the button text. On CommonDialog, d(int) is the OK label and f(int) is the title. The call sites carry no meaning of their own.

I am renaming the dialog methods to descriptive names instead of adding comments at each call. Comments would leave every other caller just as opaque. This matches the renaming happening alongside it, where a1.f becomes okhttp3.Call and DownloadCallback becomes DownloadListener. Each mapping has to come from what the method body does, not from the argument type alone. That matters most for SingleCommonDialog.a(false), which I take to be auto-dismiss, and for telling the confirm callback apart from the OK and cancel callbacks on CommonDialog.

The renames have to land in SingleCommonDialog and CommonDialog themselves, and every other caller of the old letters still needs a look. A test should check three things: the forced dialog stays non-cancelable and does not auto-dismiss, a null detail still shows as empty text, and OK and cancel on the normal dialog still route to the link action and the version saver respectively.